The static entry points for the diamond and VIP bonus dialogs are named `show3` and `show4`. The numbered suffixes say nothing about what the methods do, and they make call sites confusing. Both entry points should get a plain, consistent name so callers read naturally.

When an account-info update arrives in `onUserAccountInfoUpdate`, `WeMainHiActivity` casts the object to `OfficialMessage` and branches on its type. Type 0 calls `DiamondBonusDialog.show3`, and type 1 calls `VipBonusDialog.show4`. Both static helpers do the same thing: they build the dialog from the activity and the message, then display it. The numeric suffixes are unclear noise. I want both named `show(Activity, OfficialMessage)`, which matches the instance `show()` they call inside.

This is a pure rename. Behaviour, dispatch on type, and the later `getUserInfo` request stay as they are. A static `show` with two parameters does not clash with the inherited no-arg `Dialog.show()`, because it is only an overload. I still need to search the project for any other callers of `show3` or `show4` and update them, or the build breaks. Compiling is the main check. A light test could confirm that type 0 opens the diamond dialog and type 1 opens the VIP dialog.